Screens that need the user to pick from a plain list of strings have no ready dialog for it. Each would have to build its own chooser. We want one reusable dialog, in the same chip style as the position choosers, that lists arbitrary string options, shows which are already selected, and supports both single and multiple selection. The pick should come back through the existing position-change callback.

LineStarDialogHelper already has createGenericDialog and the dialog_linegen_model_chooser layout, whose recyclerModels list other choosers fill with chips. PositionRecylcerAdapter already draws position chips, toggles them when multi-select is on, and reports changes through PositionChangedCallback. What is missing is a way to feed it plain strings. I won't write a new string adapter. Instead I'll wrap each option in a PositionFilter with mPositionName and mFilterText both set to the option. Then the chip renders the text and the callback gets a filter whose name identifies the choice. I also build the preselected list by checking each option against selectedOptions, so chips the caller already picked show as selected.

The method takes the title, activity, options, selected options, the callback and a multiSelect flag. It sets the adapter with setCustomPositionManager(callback, null), setAllowMultiSelected and setSelectedFilters, then uses a three-column GridLayoutManager like the sort dialog. It returns the LineStarDialog, so the caller can close it after a single pick. The new sort dialog in SharedSportHelper closes itself, but this one leaves that to the caller. Duplicate strings in options would produce duplicate chips, and selectedOptions must not be null. A test should check that preselected options come up selected and that picking a chip hands back a filter carrying that option's text.